On the BellaLor screen, goals never load. The view model collects the manager's goals state and only afterwards asks the manager to load goals. That state stream does not complete, so the load request is never sent. The load must start while collection is still running.

Right now, inside a single viewModelScope.launch, the view model collects bellaLorManager.goalsState and then calls bellaLorManager.loadGoals(). A collect on a state-style flow suspends until the flow completes, which probably never happens here. So loadGoals() is never reached, and the existing comment already admits this: if the flow never completes, the later step is never run. The collector updates bellaLorData, goalsByType and noActiveGoals, but nothing ever triggers the load that would feed it.

My fix is to wrap the collect in a child launch inside the same outer coroutine. Collection then runs on its own, and loadGoals() runs right after it is started. Because the child is launched first, the collector should be in place before the load emits, although that ordering is worth confirming against how goalsState replays its values. I considered calling loadGoals() before collecting, or using onStart. A child launch keeps the structure flat and keeps everything tied to viewModelScope for cancellation. I will also rewrite the stale comment. A test should check that loadGoals() is called even though goalsState never completes, and that emitted goals still update the state.